XmlValidationException drops everything it is given. Its message is never set, and the reader and extra value passed to the longer constructor are ignored. Callers see an empty error. The exception should keep its message, where in the document it happened, and the underlying cause.

Both constructors of XmlValidationException have empty bodies, so only the implicit no-argument super constructor runs. The text is discarded. The second form takes an IPromptValue.IString, an XmlReader and an untyped Object, and throws all three away. That is also the only reason the class imports IPromptValue. My fix is to have both constructors delegate to XmlException. I change the longer one to take a plain String message, the reader and a Throwable cause, and pass them to super(message, reader, cause), so that location reporting lives in one place. The untyped Object parameter has no clear meaning, and a Throwable cause can be chained properly. I also add a serialVersionUID.

I still need to confirm that XmlException offers (String) and (String, XmlReader, Throwable) constructors. Every caller of the old three-argument form has to be rewritten, because the parameter types change. A test should check that getMessage returns the given text and getCause returns the given throwable, and probably that a null reader is accepted.